The auto node tests only check that an arbitrary, made-up operation is recorded when the node runs. Nothing confirms that an auto node set to the real "audit" operation actually audits the bill. A regression in how a built-in operation is dispatched from an auto node would go unnoticed. Add coverage showing that such a node audits the bill, leaving its status at "C", and that the process then moves on to the next node.

Right now the only auto node test, anAutoNodeRunsItsOperationOnTheBillAndPassesOn, builds its AutoTask shape inline. It sets an extItf operation value through ExternalInterfaceUtil.buildExtItfOperationValue and the entityNumber on both the info object and the shape properties. Then it checks that a random "wfop" operation was recorded. That shows dispatch happens, but not that a real operation has any effect on the bill.

I want a second test that runs the "audit" operation through the same node shape. Copying the shape-building lines would duplicate fiddly JSON setup, so I'll pull them into a private static helper that takes the operation name and returns the shape. Both tests can then pass it into through(key, ...). The existing test keeps its behaviour and only calls the helper in place of the inline block.

The new test deploys the process, starts it on a fresh bill from ProcessTestSupport.newBill, and makes two assertions. First, the first task's definition key is "audit". I'm assuming that is the user task through() places after the auto node, because that key names the node the process moved to, and it is unrelated to the operation name. Second, loadBill(bill).getString("billstatus") is "C", the audited state. That pins down both that the operation really changed the bill and that the flow advanced. If "audit" isn't registered for the test bill entity, the status check is what will expose it, which is the point. No production code should need changing.